The book-stock screen in the offer module still wires its callbacks with lambdas and method references: the countdown timer text, the Book button, warehouse selection, LT selection, and the posted timer update. We want these routed through the app's shared, named dispatch listeners, so the screen follows one convention for callbacks and every entry point into the fragment is an explicit, findable method. Behaviour must not change. The timer text still has to reach the view on its own thread, and booking, warehouse selection and LT selection must work exactly as they do now.

Today the fragment hands anonymous callbacks to its collaborators. `Utility.startCountdownTimer` gets `this::showTimerText`, and `btnBook` gets `this::onBookClick`. `WarehouseAdapter` gets `this::onWarehouseSelected` and `LtOfferAdapter` gets `this::onLtItemSelected`. Inside `showTimerText` there is a further lambda passed to `tvTimer.post`. All the targets are private instance methods. That works, but nothing outside the class can name these entry points, and the screen does not follow the dispatch style the rest of the app uses through `app.dispatch`.

I will replace each anonymous callback with an explicit object. The Book button gets a `ClickDispatchListener` with id 13 and the fragment. The posted timer update becomes a `DeferredTask` with id 12, the fragment and the text. The three fragment-specific callbacks share one listener class, `BookStockV2Callback`, built with the fragment and a selector: 0 for the timer, 1 for warehouse selection and 2 for LT selection.

Since the dispatchers live outside the fragment and the real handlers are private, the fragment needs public static forwarders. These are `onBookClick(fragment, view)`, `onWarehouseSelected(fragment, item)`, `onLtStockSelected(fragment, item)` (which forwards to `onLtItemSelected`), `postTimerText(fragment, text)`, and `showTimerText(fragment, text)`, which sets `tvTimer` directly. I prefer one selector-based callback class over three small listener classes. It keeps the set of entry points for this screen in one place and matches the integer-id style the existing dispatch classes already use. Making the private handlers public is the alternative, but it would widen the fragment's surface far more than a few thin static bridges.

The subtle part is threading. The comment on `showTimerText` says the timer callback may arrive from any thread, which is why it posts to the view. There are two static timer methods, and they differ. `postTimerText` goes through the instance method and so through `post`. The static `showTimerText(fragment, text)` writes to the view directly and is meant only as the target of the deferred task, which already runs on the view's thread. The selector-0 path of the new callback must call `postTimerText`, not the direct setter. Otherwise text updates could land off the UI thread. The overloads of `showTimerText` and `onBookClick` differ by arity, so they do not clash with the private versions, though the shared names are easy to mix up.

Several things still need a look. `BookStockV2Callback` must implement whatever interfaces `Utility.startCountdownTimer`, `WarehouseAdapter` and `LtOfferAdapter` expect, with the right argument types (`String`, `DataItem`, `LtStocksItem`). In `ClickDispatchListener` and `DeferredTask`, ids 13 and 12 must resolve to the new static methods and must not collide with ids other screens already use. The fragment's binding may be gone by the time a delayed timer tick runs, just as it could be with the old lambda, and this change should not make that any worse.

Tests should pin down the following:
- Tapping Book still runs the booking flow.
- Choosing a warehouse still triggers `getLts` for that warehouse.
- Choosing an LT still reaches `onLtItemSelected`.
- A timer tick delivered off the main thread ends up as text on `tvTimer`, set on the view's thread.
- Each selector value maps to its own handler and not a neighbour's.